The helper used across several screens to scale layout values is called convertPixelsToDp, but it does the opposite. It takes a dp value and returns pixels, multiplying by display density and truncating. Its own doc comment has to start with "Despite its name". Anyone reading the padding, margin and divider code in HelpScreen and the other activities can misjudge what the numbers mean. The helper should carry a name that says it turns dp into pixels, and every call site should use it. Layout results must not change on any device.

Right now HelpScreen defines a public convertPixelsToDp(float px) that returns (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, displayMetrics). That is a dp-to-pixel conversion: 10 dp at density 1.5 gives 15 px, and 1 dp at density 0.75 truncates to 0 px. The name says the reverse, and the doc comment apologises for it. Callers pass dp amounts: the 1 dp padding on layoutEmail, layoutName and layoutRequest, the 0 divider height on menuList, and the 10 dp top margins on the save and cancel button params. Because of the name, a reader could think these are raw pixels being shrunk, which is wrong.

Fixing this is purely a rename to dpToPx, with the comment trimmed so it no longer says "Despite its name". I'm keeping the body exactly as it is, truncating cast included. Switching to Math.round or clamping to at least 1 px could look tempting, since 1 dp at density 0.75 collapses to 0. But either would move pixels on real devices, and this work is about clarity, not behaviour. I'll also leave the parameter name px alone in this pass. It is still misleading, but it has no effect on callers.

The method is public and non-static on each Activity, so every activity that declares its own copy needs the same rename. CustomerDetails, RequestCreateScreen and RegistrationStartScreen call it for padding, margins and divider heights. That includes the birthday rows in CustomerDetails and the half-width nonBuyer params in RegistrationStartScreen. Other screens probably have their own copies too, so I'll search the whole project for convertPixelsToDp to catch every definition and every call. Any reference left behind will fail to compile, which is a useful check. If some file calls the helper through another activity's instance or through a shared base class, that needs a look as well. Existing comments such as "1 dp converted to pixels" and "Zero stays zero at any density" already match the new name, so they can stay.

Since nothing should change at runtime, a test should pin down the conversion values, not the name. dpToPx(10) should give 15 at density 1.5, dpToPx(1) should give 0 at density 0.75 and 3 at density 3.0, and dpToPx(0) should give 0 at any density. A build with no leftover references to the old name confirms the rename is complete.